HttpGet no longer fits the HttpAccess API. HttpAccess has renamed its callback method and request entry points, and WLANControlParam now uses descriptive field names. HttpGet must compile against these new names, and its GET, POST and verbose calls must work as before.

HttpGet is a thin wrapper. It keeps one shared param object and resets it before each request. It passes its own internalCallback to HttpAccess, and internalProgress too on the POST path. HttpAccess.CallbackHandler now declares handle instead of onResult, matching WLANControl.CallbackHandler. So the anonymous handler in HttpGet has to override handle, or it no longer implements the interface. The access methods it calls have been renamed in the same pass. request becomes get, and the four-argument post becomes download, still taking the url, data, callback and progress handler. The boolean method that setVerbose forwards to is now cancel. That name reads oddly for a verbose switch, so I should confirm that cancel(boolean) in HttpAccess still does what setVerbose expects.

I only rename the calls and keep HttpGet's public methods get, post and setVerbose. That way its callers need no change. param.reset() still runs before every call. The POST body still reaches HttpAccess as the postData argument and ends up in the field now named postData. A test should check two things. A GET to a stub server must reach the context through handle. A POST must send its body and report through the same path.